The feedback screen no longer compiles against the reorganised shared modules. ClipViewLayout now lives in a common image-loader package instead of under the my component. The logging utility has also dropped its short method names in favour of descriptive ones. The feedback activity needs to build again, with the same image upload and logging behaviour as before.

Today FeedbackActivity imports ClipViewLayout from com.selnovik.xuetang.my.component.imageloader. It logs upload failures through LogUtils.getInstance().d and logs the shared image list through LogUtils.getInstance().log. The other files in the same sweep show the project moving to descriptive APIs. There LogUtils calls become info and debug, and the EventBus and Rx one-letter calls become unregister, observeOn and onBackpressureDrop. So this file breaks for the same reason. The class now resolves from com.selnovik.xuetang.imageloader, and the logger exposes debug and info.

The fix is to repoint the import and rename the two calls. The failure handler keeps debug level, since d probably meant debug. For the shared-list message, log is unclear about level. Elsewhere in the sweep i maps to info, so I'll use info for it. Nothing else in the file's logic changes. The upload flow through ImageUploader, the pic count text and updateSubmitState stay as they are. I still need to check any other uses of ClipViewLayout or the old LogUtils names in this module. A compile of the module, plus one run of the share and submit path, should confirm the screen behaves as before.